Startup licence handling has no test coverage. If a licence file belongs to another machine, or is only partly filled in, the server should start in its restricted mode: a small player cap and geodata off. Nothing pins that down, so a refactor could quietly drop the limits. I want a regression test that runs the real startup path against a few such licence files and checks that the restrictions hold every time.

LicenseChecker.start verifies the licence and then loads the buffer config through NpcBuffConfig. The restricted outcome shows up as Config.MAXIMUM_ONLINE_USERS set to 10 and Config.GEODATA set to false. The existing test class only covers logging, so I'll add a test that writes a licence file to LicenseConfig.LICENSE_PATH and calls start. To write the file I want ConfigBaseTest.write, which already creates missing folders. It is package-private in gr.sr.config, so I'll make the class and the method public and give the method a short doc comment rather than copy it. Before each call I set the two Config fields to permissive values, 2000 and true. That way the assertions prove start actually lowered them and didn't just find defaults.

I'll loop over several non-matching licence texts and pass each text as the assertion message so a failure names its input. The written file is deleted in a finally block so it doesn't leak into other tests. Alongside this, start should apply the override file before the buffer config loads, so it will call loadOverrideFile first. I still need to check that start behaves when no npcbuffer.ini exists in the test working directory. The new NpcBuffConfig test covers the override ordering on its own.